In BarcodeSender, sendBarcode takes parameters called obj, num and num2, so nobody can tell from the signature which one is the image and which are its dimensions. Give them names that match what they carry. Behavior must stay exactly the same.

Right now sendBarcode(ArrayList data, Object obj, Integer num, Integer num2) casts obj to byte[] and sends a map on handler.eventSink. The map has name "barcode", the data list, and an "image" map. That image map holds the bytes plus width and height, made from Double.valueOf(num) and Double.valueOf(num2). The only way to learn that obj is the image and num/num2 are width and height is to read the map keys. One of the surrounding comments also refers to "obj", so it repeats the vague name.

I will rename the parameters to image, width and height, matching the keys they fill, and update the comment about the cast to match. This is a naming change only. The cast still fails for a non-byte-array argument. A null width or height still throws before anything is sent. The map layout stays the same. Callers pass arguments by position, so they need no change. Other classes are getting the same kind of naming pass, but none of them affects this method. A test only needs to confirm that the sent map is unchanged.